Device job tests repeat the same main-looper idle call after nearly every simulated tap before they can check what the tap did. This is noise, and a test that forgets the call may check the screen before it has reacted. A tap in these tests should already leave the UI settled.

Today each job test calls touch on a view and then calls shadowOf(Looper.getMainLooper()).idle() before asserting. Examples are the clothing-care screen's openIv and startIv taps and the toast checks in the sync and mesh-reset tests. Some helpers, such as the click wrappers in the central AC and floor heating tests, exist mainly to pair touch with that idle call. My plan is for the shared touch helper to drain the main looper itself after it dispatches the tap. Then I can delete these follow-up calls everywhere, along with the Looper and shadowOf imports in files that no longer use them.

The until polling stays. It waits for gateway or stream values that may arrive later, and idling alone does not cover that. I keep the idle calls that follow scrollToPosition or a direct performClick on a row, because those do not go through touch. The key check is that assertions made right after a tap, such as the toast text "请至少选择一个设备" or AirTimer's getNextStartedActivityForResult, still pass with no explicit idle.